Sharing saved videos from the saved grid tells receiving apps that the files are JPEG images. Many targets then refuse or mishandle the attachments. The share should declare the files as MP4 video so other apps treat them as videos, and a test should guard this.

In SavedVideosFragment the share action builds an ACTION_SEND_MULTIPLE intent, attaches the selected URIs as EXTRA_STREAM, and calls setType("image/jpeg"). It then wraps the intent in a chooser titled "Share images...". The content is video, so "image/jpeg" is simply the wrong MIME type, probably carried over from image-sharing code. I'll set it to "video/mp4". That type probably assumes every saved item is an MP4, which I should confirm against how files are saved. The "Share images..." title and the imageUriArray name are cosmetic, so I'll leave them alone.

SavedTest already long-clicks the first row, triggers action_share, and checks that the wrapped intent carries one stream. I'll pull the inner intent out of the chooser through EXTRA_INTENT once. Then I'll assert both the stream count of 1 and the type "video/mp4", so a regression to an image type fails the test. The interstitial and delete checks that follow stay as they are.